Several methods on the UI defaults class have names that say nothing true about what they return. The method named as if it were a minimum width actually reports the operating-system code. The one named like caption text returns the per-user data folder. Others carry label, hint, default-text, max-length and style-flag names but return the group separator, the data folder name, the assets path, the popup gap and the default gap. Subclasses such as the mod's path provider and the tests have to override these misleading names, which invites mistakes. Each method should be named for what it provides, with no change in behaviour.

Right now DefaultUiDefaults builds the config and log files from captionText(), which switches on minWidth() to pick a per-user folder. Case 0 uses the AppData environment variable. Case 1 uses user.home plus "/Library/Application Support/". Anything else uses user.home directly. Each of these appends hintText(). The surrounding comments already have to explain that minWidth() is "0 = Windows, 1 = macOS, 2 = other", which shows the names fight the meaning. The same goes for labelText() returning ".", defaultText() returning a resource path, maxLength() returning 60 for the popup gap, and styleFlags() returning 15, which Theme exposes as defaultGap().

I want to rename, not rework. Theme already presents these values under sensible names: groupSeparator(), getPopupGap(), defaultGap(), getOsType(), getAssetsPath(), and getModDir()/getInstallPath()/getStateDirectory(). So I'll align the abstract methods in UiDefaults with that vocabulary. I'll use dataFolder and dataFolderName for the path pieces, assetsPath, popupGap, osType, groupSeparator and defaultGap. I considered keeping the old names as delegating shims, but that is a trap. A subclass that still overrides hintText() would compile and then silently stop affecting the folder. A clean rename makes every stale @Override fail to compile, which is what I want.

Behaviour must not move. That includes the existing quirks in the code I'm only renaming around: the "null" prefix when AppData is unset, the NullPointerException when os.name is absent, and "win" being checked first. I'm not touching those here. I'll also update the javadoc and inline comments that mention captionText() and minWidth().

Everything that overrides or calls these methods has to follow. That means the abstract declarations in UiDefaults, the Theme delegates, ModPathProvider's folder-name and assets overrides along with its @see tags, and the anonymous subclasses in DefaultUiDefaultsTest and MessagesTest. Other overriders may exist in the project, and I still need to search for them. The test should pin down three things. The config and log files must have the data folder as their parent. A mod override whose folder name ends in a separator must give dataFolder() + "settings.txt". And overriding the assets path must still reach Theme.